The WeChat callback activities for share/login and for payment decide how to handle each response by comparing its type and error code to bare integers such as 1, 2, 5 and 0. A reader has to trust comments to know what each number means, and a wrong literal would go unnoticed. The handlers should express these checks in terms the WeChat SDK defines, with unchanged behaviour for share results, auth results, pay results and ignored types.

In the share/login entry activity, onResp branches on resp.getType(). Type 2 is a share result: errCode 0 counts as success and anything else as failure, and the activity then finishes. Type 1 is an auth result: the response is cast to SendAuth.Resp, and its code is used only when errCode is 0. Any other type is ignored. The pay entry activity does the same with type 5 and errCode 0. Only comments explain these numbers. The SDK already publishes constants for them, so I swap each literal for its name: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, COMMAND_SENDAUTH and COMMAND_PAY_BY_WX for the types, and BaseResp.ErrCode.ERR_OK for success. That means importing ConstantsAPI in both files. BaseResp is already imported, and I think its nested ErrCode needs no separate import.

I use the SDK's constants rather than private ones, so the meaning stays tied to the library. This only holds if those constants really equal 2, 1, 5 and 0. If they don't, the branches would silently change. I should check that against the SDK version in use. The cast to SendAuth.Resp, the finish() calls, the H5 pay path that passes resp.errCode through as a string, and the fall-through for unknown types all stay as they are. A test should send responses with each of those types and with ERR_OK and non-zero error codes, and check that the same branch runs as before.